The logging calls in the managed-object template classes pass bare numbers such as 4, 8 and 128 as the log category. Readers cannot tell which subsystem each call logs under, and a typo would go unnoticed. These calls should use the named category constants from the logging library so intent is clear and the categories stay consistent.

In NtpServerTemplate.discoverNtpServerTemplates, two catch blocks call AesLogImpl.getInstance().throwing with the literal 4 as the category. One is the main catch and the other guards transaction cleanup in the finally block. Both log and then rethrow InternalException "COMMON-1". The same literal appears across the aaa templates, alongside 8 and 128 elsewhere. The AesLog interface in com.lorrono.common.logging probably already defines these values as named constants. I expect 4 to be LOG_OBJ_MGR, 8 to be LOG_CONFIG and 128 to be LOG_GENERAL. Switching to the named constants keeps the values the same but states the intent. A local constant in each class would just repeat the library's definitions.

In this file I import AesLog and replace both uses of 4 with AesLog.LOG_OBJ_MGR. The control flow stays as it is, including the finally-block rethrow that replaces an earlier exception. Other files are handled the same way, so each literal needs checking against its exact constant. No behavior changes, so a test only needs to confirm that the constants equal the old numbers and that the log category is unchanged.